Several fields in the call-logs search bottom sheet, including its view model, account, settings and filter-state holders, are typed with the opaque `ha.c_2` type. Readers cannot tell that these are lazily resolved values. They should be declared with Kotlin's standard lazy type, consistently with the rest of the codebase.

Today `CallLogsSearchBottomSheet` declares `accountRepository`, `filterState`, `settingsRepository` and `viewModel` as `ha.c_2`. Elsewhere the same type is read through `getValue()` before a cast to the concrete view model, so it is evidently Kotlin's `Lazy` under an unclear name. The project is moving all of these holders to `kotlin.Lazy`. That covers `ChooseOutNumberBottomSheetDialog`, `DialerBottomSheetDialog`, `WorkingHoursForDayFragment`, `CacheHelper` and others, and `ha.d_2`/`ha.Unit` are becoming `kotlin.Unit`. This class should follow the same pattern so the types read clearly.

I only change the declared field types. I keep the field names and `final` modifiers, and I leave `binding`, `searchDialog`, `validateDialog`, `adapter` and `embedded` alone. Any code in this class that assigns these fields or calls `getValue()` on them still needs a look, since anything that still expects `ha.c_2` would fail to compile. A compile check is the main test. A smoke test that opens the sheet and touches `viewModel` would confirm lazy resolution still works.